BaseTransparentKtActivity says it is a LifecycleOwner, but its lifecycle never advances, so LiveData observers and other lifecycle-aware components attached to it never become active or get cleaned up. The activity's reported lifecycle state should follow its real create, start, resume, pause, stop and destroy callbacks.

The class extends the plain Activity, not a ComponentActivity, and implements LifecycleOwner itself by way of a lifecycleRegistry. Right now onCreate only calls super, onPause and onResume only push values into lifeCycleSubject, and onDestroy completes it. The registry is never told about any event, so it probably sits at its initial state for the whole life of the activity. As a result observers never reach STARTED or RESUMED, and they are never removed on destroy, which can leak them. The fix is to forward each platform callback to the registry. I also need onStart and onStop overrides, because the class has none today.

The order of the calls matters. On the way up (create, start, resume) I dispatch after super. On the way down (pause, stop, destroy) I dispatch before super, so observers see the state drop while the activity is still intact. The existing lifeCycleSubject emissions stay as they are. A test should drive the activity through its lifecycle and assert that lifecycleRegistry.currentState matches at each step. It should also check that an observer is removed once the activity is destroyed.